The info dialog fragment in the troubleshooting flow refers to library classes and methods through short, unclear names such as l_2, d_2 and t, and a few helper references no longer match the project. The DigitalLockFragment import points at the wrong package, and the diagnosis callback is called by a name that does not match. The dialog should use the standard AndroidX and Kotlin runtime APIs and the project's current classes, so that it reads clearly and builds against them. Its behaviour must not change: the action buttons, the slide-out dismissal and the touch blocking.

The dialog is a plain fragment laid over the screen. Its action buttons are dispatched by comparing their label text with string resources. The dealer labels open BikeMapFragment through LevelUtil and then close the dialog. The continue label tells the DiagnosisCallbacks listener that the diagnosis can start and then slides the dialog away. Any other label opens the FAQ through AppUtils. The secondary button goes to the digital lock when its text equals the go-to-lock string, and otherwise closes the dialog. The logic is simple, but every call into the platform goes through names whose meaning is unclear: l_2.d and l_2.e for null checks, l_2.a for equality, androidx.fragment.app.d_2 for the activity, t with n, s, p and j for a transaction, u0 for the fragment list, d.i.e.a.f for loading a drawable, and kotlin.e0.h_2.s for string comparison.

I map each of these onto the real API. The activity becomes FragmentActivity and the transaction becomes FragmentTransaction, built with beginTransaction, setCustomAnimations, remove and commitAllowingStateLoss. The fragment list comes from getFragments, and drawables come from ContextCompat.getDrawable. Binding roots come from getRoot. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and the string test becomes StringsKt.equals with ignoreCase false. The Factory's marker constructor takes DefaultConstructorMarker. The static holders also get their proper names: LevelUtil.Companion and AppUtils.INSTANCE. The listener call becomes diagnosisCanStart(true), and DigitalLockFragment is imported from com.privalio.component.bike.fragment.

For the commit I use commitAllowingStateLoss instead of commit. The dismissal can run from a button tap at a moment when the activity's state may already have been saved, and a plain commit would throw there. Losing the removal animation state in that case is harmless.

The trickier part is the navigateToLevel$default and openFaq$default calls. These relied on bit masks to fill in omitted arguments. I would rather call navigateToLevel and openFaq directly with every argument spelled out than keep going through the synthetic default wrappers. For the map and the digital lock I pass R.id.level_container as the container, and for the FAQ I pass 1 as the last argument. These explicit values have to match what the defaults used to supply, or navigation will quietly land in a different container or mode. That needs a check against the signatures in LevelUtil and AppUtils.

Edge cases stay as they are. StringsKt.equals returns false when secondaryText is null, so a null secondary text still just closes the dialog. The dealer branch still checks both contact-dealer and find-dealer. dismissSlide still does nothing without an activity, and it only touches the background when the binding and its background view exist. The touch listener still consumes every event and acts on ACTION_UP. The same renaming is needed in the sibling troubleshooting card fragment and in LoginFragment, which use the same helpers, and probably in other files of the module.

A test should pin down each dispatch path. A dealer label should navigate to BikeMapFragment in the level container and close the dialog. The continue label should call diagnosisCanStart(true) and remove the fragment with the slide_down animation. Any other label should open the FAQ. A secondary go-to-lock text should navigate to DigitalLockFragment, and a null secondary text should only close. newInstance should still reject a null description.